The vine launcher screen no longer builds. It calls a reply area that has no definition, and several of its calls no longer match what their targets expect: the old-user check, the blurred background, and the button area. The screen needs to compile again. Along its top it should show two small round controls. The one on the left replays the guide animation. The one on the right remembers that the user has already been through the vine launcher and then leaves the screen. Both should record the guide's restart click event so analytics still see these taps.

Right now VineLauncherScreen calls VineLauncherReplyArea with an onSend lambda that only increments clickCount. Because the timeline LaunchedEffect is keyed on clickCount, that increment replays the whole sequence. But nothing in this file defines VineLauncherReplyArea, so the call cannot resolve. The other call sites have drifted too. The view model exposes isOldUser as a property rather than a function. BlurColorBackground now takes debug, themeColor and a Dp blurRadius, not isSimpleBackground, color and a Float. VineLauncherButtonArea names its scale parameter buttonScale, not oneTimeScale.

The call-site fixes are mostly renames, but blurRadius is also a type change: the old 50f becomes 50.dp, which keeps the same number in the unit the background now expects. For the new-user branch, reading isOldUser as a property leaves the logic unchanged. New users still stop with the button shown and canClick set to true.

For the missing reply area I'm writing a private composable in this file that takes an onReplyClick callback. I'm naming it onReplyClick rather than keeping onSend, because nothing is being sent. The area is a full-width Row with SpaceBetween, 40.dp of top padding and 10.dp of bottom padding, and it holds two 36.dp CircleShape Surfaces in surfaceContainer color. Each circle is inset 20.dp from its edge.

I'm putting clickable after padding and size in each modifier, so only the circle itself takes taps and the inset does not. I could use the Surface overload that takes onClick instead. Keeping the order explicit in the modifier, though, makes the intended tap area obvious to whoever reads it next.

The left circle logs VineMemoryGuideRestartButtonClickEvent through BurialPointController and then calls onReplyClick. The right circle logs the same event, then calls DataStoreController.saveIsIntoVineLauncher(true), and only then calls NavigationManager.popBackStack(). With that order, the flag write is issued while this screen is still on top, and the write cannot be skipped because the screen has already gone.

Logging one shared event for both circles is deliberate for now. The analytics side probably only needs to know the guide was interacted with, but a separate exit event may be wanted later. I also need to add imports for clickable, CircleShape, Surface and the restart event class. BurialPointController and DataStoreController are probably already imported elsewhere in this file, but I should check that it compiles cleanly.

A test should pin down three things. A tap on the left circle bumps clickCount exactly once and restarts the timeline. A tap on the right circle stores the vine-launcher flag as true before the back stack pops. Both taps record the restart click event. It should also check that a tap in the 20.dp inset beside either circle does nothing, and that a new user still ends with the button visible and clickable. Finally, it is worth confirming that the background still renders at the 50.dp radius under the Column content.